The gun base class creates its generic maps with raw constructors, and the compiler reports unchecked conversion warnings. The project wants generics-related warnings gone, so real type problems stand out and nothing gets hidden behind suppression annotations.

GunControll creates two maps with raw constructors. One is the instance field shapes, a LinkedHashMap from Shape to Paint. The other sits in the hit-count path, where a fresh HashMap from target name to HitRate is built when no entry exists yet for the current gun class. Both are created with bare new LinkedHashMap() and new HashMap() with no type arguments. Assigning a raw map to a parameterized variable is an unchecked conversion, so the compiler warns each time. Behavior is fine at runtime because the maps start empty.

I'll write out the full type arguments to match the declarations: Shape and Paint, and String and HitRate. I'm not using the diamond, because the static hitRates map is already spelled out in full and I'd rather match that style. Behavior doesn't change. In the same sweep, the @SuppressWarnings("unchecked") on onStatus in Data can probably go. The build should then compile with no unchecked warnings from these spots.